The adapter that draws the paired percentage bars in the member-source achievement list sets each bar's layout height with a bare -1. A reader has to know that -1 means "match parent" to follow the code, and the nearby comment even has to explain it. This makes the row layout logic harder to read and easy to misread during later edits. I want every bar in every branch (normal split, both zero, only one zero) to state its height in a self-explanatory way. The rendered rows, weights and percentages must look exactly as they do now.

In the row-binding code, the adapter builds a new LinearLayout.LayoutParams for tv_left_singular and tv_right_singular in every branch. The width is always 0 and the height is always a literal -1. The weight depends on the branch. When both counts are present, the weight is the raw count, either one cast to float or two widened from int. When both counts are equal (the zero case), each bar gets 0.5. When only one side is zero, the zero side gets 0 and the other side gets 1. The height argument is the only thing I want to touch.

The problem is readability, not behavior. A bare -1 in a layout-params constructor is a magic number. Anyone who doesn't remember the framework's sentinel values has to look it up. The existing comment in the first branch shows the cost: it has to say "height -1 (MATCH_PARENT)" to explain itself. There are eight such constructor calls spread across four branches. That is plenty of places for someone to later "fix" a -1 into a different number, or to mix up -1 and -2 by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly at each call site. I also considered two other options. One is LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same constant. The other is a private field in the adapter. A local constant would just rename a framework constant and add indirection for no gain. Referencing it through LinearLayout.LayoutParams would also work. Still, ViewGroup.LayoutParams is where the constant is declared and is the conventional spelling in Android code, so I'll use that. I'll also trim the comment so it says "height MATCH_PARENT" and no longer mentions the raw value. The explanation of the weight split stays as it is.

MATCH_PARENT is defined as -1, so each call site compiles to the same values as before. Widths stay 0, and the weights of count, 0.5, 0 and 1 are untouched. The layout of each row is therefore identical. The only concern is the weight argument types in the zero branches, which pass int literals 0 and 1. Those already compile against the float-weight constructor through widening, and changing the height argument doesn't affect that. Nothing about visibility toggling, the percentage text, or the background resources chosen by the key comparison is affected either.

What else has to change: this is the only file involved. ViewGroup must be importable here. The adapter probably already imports android.view.ViewGroup, since getView takes a ViewGroup parent, but I'll check the import list before relying on it. If it's missing, I'll add the import rather than fully qualify every call. No other callers depend on these values, since the params are created and applied locally.

For tests, the useful pin is behavioral equivalence. Bind a row in each branch: both counts non-zero, both zero, left zero, right zero. Then assert that both bars' LayoutParams have height equal to ViewGroup.LayoutParams.MATCH_PARENT, width 0, and the expected weight. The expected weights are the raw counts in the first case, 0.5/0.5 in the second, and 0/1 or 1/0 in the one-zero cases. A quick visual check of a list with mixed data would confirm that the bars still fill the row height and split as before.